The level fragments call AnimationFactory's transition helpers under vague names like createExitAnimation, createEnterAnimation and createLeaveAnimation. None of them says what motion happens. Callers should read as the slide they perform: out to the left, in from the right. The transitions should look exactly as they do now.

In Level389Fragment, animateTapToContinue4 builds its outgoing animation with AnimationFactory.createExitAnimation(). The round-end branch builds anim1 with createEnterAnimation(), gives it a 1000 ms start offset and attaches a listener. Neither name says which way the view moves. Other fragments mix in createLeaveAnimation for what is probably the same outgoing slide. So the names hide the motion and invite duplicates. I am switching callers to slideOutToLeft() and slideInFromRight(), whose names say the motion. I am not adding a local helper or keeping aliases, because one set of descriptive factory methods is clearer.

Here it is a direct swap in two places. The setStartOffset and the listener stay as they are. The same swap is needed in Level112Fragment3, Level175Fragment, MentalMathFragment, Level23Fragment3 and BallMemoryFragment, plus any other callers. AnimationFactory itself probably needs the methods renamed. I should check that createLeaveAnimation really produced the same slide as createExitAnimation before I merge them. A test should confirm that each transition still runs and its listener still fires onAnimationEnd.